The restore screen works through helpers whose names and numeric codes say nothing. A view lookup called a0_2.p, a click handler built as ClickDispatcher(this, 9) and a result callback built as a1_2(this, 13) leave it unclear what pressing the recovery button or returning from the Drive consent screen actually does. The Drive file check also appears to be constructed without ever being run. I want the screen to use the standard view-binding lookup and to say plainly, where it is wired up, what happens on submit and after consent. The recovery and Drive-check work must really run, so restore behaves reliably and can be reviewed.

Right now the lazy binding inflates the form and checks each required view through a0_2.p(id, view): the barrier, the recovery button, the password field, the back icon and the two TextViews. It advances missingId before each lookup so the exception names the first view that is missing. The back icon gets ActionClickListener(this, 6). The submit button gets ClickDispatcher(this, 9), and the consent launcher is registered with a1_2(this, 13). Neither integer tells me which branch runs. In the Drive-check path I only construct RestoreDriveFileCheckCoroutine(this@with) inside withContext(Dispatchers.IO). Unless its constructor does the work, the check probably never happens before scope.cancel(). The same holds for RecoveryFileCoroutine(this@RestoreActivity, fileId) launched on lifecycleScope.

For the lookups I'll use ViewBindings.findChildViewById<View>(view, id) and keep the casts and the ordered missingId logic as they are. That keeps the behaviour and the error reporting the same and drops the unclear helper. The sibling backup, unlink and change-password screens get the same treatment, so all the forms stay consistent. I could keep a shared dispatcher and just document what code 9 means. I prefer an inline listener here. It launches on lifecycleScope and runs RecoveryCoroutine with this@RestoreActivity and the password text, and it reads binding.inputField.text at click time rather than capturing it once. The unlink screen goes the other way and moves to ActionClickListener(this, 9), because its check-then-ask flow already lives in that listener. The numbering has to stay coordinated across those handlers.

The consent callback becomes a lambda. It does nothing unless result.resultCode == RESULT_OK, and in that case it launches DriveRestoreTask(this@RestoreActivity).run(this) to repeat the Drive check. Cancelling or failing consent should leave the screen idle. I still need to confirm that DriveRestoreTask exists with that constructor and a run taking a CoroutineScope. Registration stays in onCreate, because it has to happen before the activity starts. I'm dropping private from driveConsentLauncher, presumably so the Drive-check handlers can launch the consent intent themselves. The lateinit caveat still applies: onDestroy throws if onCreate never reached the assignment.

On the execution side, the recovery-file step becomes a call to the suspend function recoveryFileCoroutine(this@RestoreActivity, fileId). It is still launched on lifecycleScope with Dispatchers.IO, so the cancel() that follows it still doesn't stop it, as the comment says. The Drive check becomes RestoreDriveFileCheckCoroutine(this@with).checkDriveFile(), still inside withContext(Dispatchers.IO), so scope.cancel() only happens after it returns. The imports change with this. ClickDispatcher, RecoveryFileCoroutine and the two opaque ones go. RecoveryCoroutine, recoveryFileCoroutine, ViewBindings and View come in. Those handler types need to exist in app.ui.handlers with matching signatures, which I'll check.

Edge cases to keep in mind. The submit lambda does no blank or length check on the password itself, so RecoveryCoroutine probably has to validate. I should confirm that the old dispatcher's branch 9 did no extra validation here that I'd lose. If the user taps repeatedly, several recovery coroutines can start, just as before.

Tests should pin down the following. A layout missing any required view throws with that view's id, in the existing order. Tapping submit starts recovery with the current field text. A consent result other than RESULT_OK starts nothing, while RESULT_OK re-runs the Drive check. The Drive check's method actually runs before the scope is cancelled.